On the post details screen, the like-list link goes stale after liking or unliking. If a post starts with zero likes and I like it, tapping the like count still does nothing. If I unlike a post down to zero, tapping it still opens an empty like list. The link should follow the current count, so people can see who liked a post right after they like it.

Right now onCreate reads post_id and like_count once from SocialFragment.social_list. The txt_like click opens LikeListActivity only when like_count isn't "0". The add/remove-like callback's success branch runs when the response status is "1". It declares a local int like_count that shadows the field, works out the new count and the liked flag per the `from` branch, and writes them into the list entry. It never touches the field. So the click keeps checking the count from onCreate, and the comments there say so outright.

I could re-read the count from the list entry inside the click handler. But the callback already has the fresh value in its local. The simplest fix is to assign it back at the end of the success branch: PostDetailsActivity.this.like_count = like_count + "". That way it covers every `from` branch, and I don't need to rename the local. The error branch leaves the field alone, which is right because nothing changed on the server. I also need to reword the comments in onCreate, in the click case and at the shadowing local, since they currently describe the stale behaviour.

A test should start from a post with zero likes and like it, then check that tapping txt_like starts LikeListActivity with the post_id extra. It should also unlike back to zero and check that nothing is started.